Tests that launch the game as a separate process always start it in a new folder that they never see. So no test can put a config file in place beforehand, or look at what the game wrote there afterwards. Tests need both, to check a dedicated-server start that reads a config file and to check the default config that a normal start writes.

Right now GameProcess.run(input, args) makes its own temp directory under user.dir. It then starts a child JVM there, running headless with the test classpath, and hands it the scripted console input. The folder exists only inside run, so the caller never gets the path. I want to write config/tunnely-p2p.json (for example, setting showTokenInChat to false) before a `--server --port` start, and to read that file after a normal start to check defaultBindPort and showTokenInChat.

I'll move folder creation into its own public newFolder() and make run take the Path as its first argument. The other option was an overload that accepts optional pre-seed content, but that would only ever cover writing before a run and never reading after it. Handing the caller the folder covers both. Every existing caller has to change with this, including GameStartTest. The new dedicated-server test should check that the seeded config is actually honored. Signs of that include the "not shown for privacy" message and no clickable token in the output.